When a client record has no secondary address (mail_2), sending an invoice mail fails to pick up the client's primary address, so no recipient is set. A client without a secondary address should still get the invoice at their primary mail.

In sendMail, the address lookup happens inside a try block. mail_2 is read first with getString, and getString throws when the key is absent. The exception skips the primary mail check that follows, so mail stays null for any client who has only a primary address. Since the primary mail is checked second and overrides mail_2 when it is non-empty, the intended order is already right. The only problem is that a missing secondary key aborts the lookup.

I'll switch just the existence check for mail_2 to optString. A missing key then reads as an empty string, the condition fails quietly, and execution reaches the primary mail check. The getString inside the branch only runs once optString has found a non-empty value, so it can stay as it is. I'm leaving the primary mail read on getString. Whether a missing primary key should also be tolerated still needs a look at how the catch block handles a null mail.

A test should cover four clients: one with only mail, which should resolve to mail; one with both, where mail wins; one with only mail_2, where the lookup keeps mail_2 before the primary read throws; and one with no client object, where mail stays null.